The list panels' column and settings code calls older names: a renderer field, `setToolTip`, and `save()` on settings objects. Those APIs have been renamed across the project, so the filter list panel needs to follow the new names to keep compiling and to behave as before.

FilterListPanel configures its first column with `iconRenderer` and `setToolTip`. When the default filter action is applied, it calls `settings3.save()` after `setDefaultFilterAction`. Elsewhere in the codebase, the table column API is moving to `setTooltip`, and the icon renderer is exposed as `iconProvider`. On the settings object, the persist-and-notify step is now `refreshMain()`. ServerListPanel and GroupSearchPanel are being updated the same way, so this panel has to keep pace with them.

I am only renaming here. I could wrap the old names in shims, but that would leave two spellings in use, so I call the new names directly. The column's alignment and sortable settings stay as they are. I still need to check that `iconProvider` is available to ListPanel subclasses, and that `refreshMain()` persists the settings the way `save()` did. A test should confirm that the column-0 tooltip text still comes from `dialog.filter_list.label.col_action`, and that the chosen default action survives after it is applied.